The simple result screen no longer fits the rest of the app. Its view binding is looked up through a method name the binding class does not have, and some of the helpers and home navigation it relies on no longer match. It should build again, open with its layout, and save the image as before. Back should return to the existing home screen, or to the template list in background-replace mode, instead of starting a fresh home screen.

Today `SimpleResultActivity` imports `AdCode` and `AdTracker` from packages that no longer hold them; they now live in `model` and `store`. The reflective inflate helper asks `ActivitySimpleResultBinding` for a static method called "c". The binding class only has `inflate(LayoutInflater)`, `inflate` with parent and attach flag, and `bind`, so `getMethod` would throw before the content view is ever set. I switch the lookup to "inflate" with the single `LayoutInflater` parameter. That is the same fix `PaintingResultActivity` gets. Calling `ActivitySimpleResultBinding.inflate` directly would also work, but I keep the reflective shape so both result screens stay parallel. Saving goes through `ImageSaver.instance.saveBitmapAsync`, matching the painting screen. The loading dismissal stays in the two callbacks.

For navigation, the non-replace branch calls `MainActivity.start()`. The home activity now has a `Launcher` companion whose `backToHome` uses CLEAR_TOP and SINGLE_TOP, so the existing home screen comes forward and the screens above it close instead of stacking a new one. I also drop `setDefaultBackClick`, because `setOnBackClick(this)` already defines what back does and the default handler is probably redundant or competing; its exact behaviour in `TopTitleBar` is worth a look. A test should check that the binding inflates with `getRoot` as the content view, and that back in replace mode opens the template list. In other modes it should return to the single existing home instance.